The crash screen never appears. ErrorActivityNew reads the failure from its "Throwable" extra, but nothing in the app starts it. An uncaught exception on any thread should open the crash screen carrying that exception, so the user can send the error report with a note and restart, and then the process should end just as a normal crash does.

Today the crash screen can only be reached by building its intent by hand. That is what the crash() helper in CrashScreenTest does, and its comment admits that nothing in the program opens the screen. ErrorActivityNew expects the Throwable in the "Throwable" extra. The right place to hook this in is XKBaseApplication.onCreate, where I install a default uncaught exception handler. It logs the exception and starts the activity by class name through getPackageName() plus ".ErrorActivityNew", the manifest entry, with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Then it kills the process so the app does not keep running in a broken state. A per-thread handler or wrapping individual workers would miss threads. A per-activity hook would miss background work.

Installing the handler replaces any earlier default handler rather than chaining to it, so it is probably worth a look at whether something else sets one. The test should throw from a plain worker thread, join it, and check that the next started activity is ErrorActivityNew and that its extra carries the same message. The existing crash() helper now describes what the handler does, so its comment changes too.